When a network call fails, or when logging the response fails, the logging interceptor quietly sends the same request again. Servers can receive duplicate requests, and real network errors never reach the caller. A failure should be reported once, with no hidden re-send.

Today the first try block writes the request body to a buffer for the debug log and also calls chain.proceed(request). Its catch handles any Exception by printing it and calling chain.proceed again with chain.request().a().a(), which is probably a rebuilt copy of the original request. So an IOException from the real network call is swallowed and the request goes out a second time. The second try block, which logs the response, has the same fallback. A logging error there sends the request again after a response has already arrived, and that first response is never closed.

I keep the fallback in the first block, because at that point nothing has been sent and only body logging has failed. I move proceed and the timing after that block so network errors reach the caller. In the response catch I close the response and rethrow, wrapping non-IOException errors in an IOException, since the interceptor may only throw IOException. Tests should check that a failing call is made exactly once and its exception surfaces. They should also check that a response-logging failure makes no second call and closes the response.